Editing farms, units and seasons has several gaps around areas and location. A farm saved with a governorate but no district may not show that governorate when reopened, so the next save could lose it. Deleted units and deleted seasons seem to keep counting against their parent's area, which stops users shrinking a farm or unit they have emptied. An inactive season must not be switched on when the unit has no room left for its area. Saved data should stay accurate, and the area limits should only reflect parts that still exist.

The farms test already covers the main flows. A farm is saved with "Mount Lebanon" and "Matn". A farm's distance is raised to 99. A unit area of 69 is refused with "The farm unit area can't be smaller than the sum of the areas of its seasons". None of these flows checks what happens after a district is cleared, or after a unit or season is deleted, and that is where the reported problems are. The fixes probably sit in the farm, unit and season screens and in the queries behind them. I'll confirm that in those files. Here I want tests that hold the wanted behaviour in place.

For the location case, I'll reopen the saved farm and set the district spinner back to position 0. Then I save, reopen again, and check that the governorate spinner still selects "Mount Lebanon". After that I type a village, "Bikfaya", and save once more. The stored farm should then read "Mount Lebanon", an empty district and "Bikfaya". A second reopen-and-save round is the exact path that could silently drop the governorate.

For units, I'll delete the only unit row, enter 30 as the farm's area, and check that 30 is stored. Deleted rows are probably still in the sum today, because they are only flagged and not removed. Checking the stored value tells me more than checking that no toast appears.

Seasons need two checks, and the edge case is the inactive one. The total that limits the unit counts active seasons only, so the check for switching a season on must not first subtract that season's own area. I'll turn on the inactive season in a unit that is already full. I expect "The season area can't be bigger than the farm unit area left by its other seasons", and the stored season should still be inactive. Then I delete it, set the unit's area to 55, and confirm that 55 is saved.